The category repository wraps Realm query results and collection helper calls in redundant casts to Iterable. The casts add noise, hide the real types, and make the paging and id-lookup code harder to read and maintain. The code should read cleanly, with behavior unchanged: same sort order, same offset and size paging, same results.

In queryPage, the result of realmQuery.findAll() is cast to Iterable, passed to CollectionsKt.drop with offset, cast again, passed to take with size, and cast a third time. The id lookup that uses realmQuery.in on "categoryId" also casts findAll() to Iterable before mapping. I expect the Realm results type already implements Iterable, and drop and take probably already return a List. If so, every one of these casts is a no-op that only clutters the code. I want to drop them and let the compiler check the types, rather than add helper wrappers or change the loops. A similar cleanup, removing a redundant List cast around firstOrNull, goes with this in the order lookup code.

The sorting, paging arguments and mapping loops stay as they are. Realm's findAll() result type still needs a check to confirm it implements Iterable, or the build will fail. There is no behavior change to test. Existing tests for queryPage offsets and sizes, including an offset past the end, and for the id lookup should keep passing unchanged.